IntercomStep3Fragment inflates its layout by a hardcoded integer resource ID rather than a named layout reference. This is brittle and breaks silently whenever resource IDs are regenerated. The fragment should reference its layout by name, consistent with the other intercom step fragments.

In onCreateView, IntercomStep3Fragment passes the literal 2131558654 to inflater.inflate. That number is only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can shift it, and the fragment could then inflate the wrong layout or crash at runtime, with no compile-time error. The sibling fragments IntercomStep1Fragment and IntercomStep2Fragment have the same problem in their @BindView ids, getString and getColor calls. Those are being moved to R.id, R.string and R.color references as well, so this fragment should follow the same approach.

I'll import com.selrivo.user.R and inflate R.layout.fragment_intercom_step3. I'm assuming that is the layout the old number pointed to, so I should confirm the layout file exists under that name. ButterKnife.bind and the logging stay the same. The compiler now checks the reference. A simple test is that the fragment inflates and binds without errors.